The count of 151 Pokémon is written out as a bare number in many places: the custom-image download loop, sprite loading, image export and unzip checks. Changing the supported range means hunting down every copy. One shared definition is wanted so these places cannot drift apart.

In CustomImagesActivity the download task loops i from 1 to 151 inclusive while not cancelled. It formats each id as a three-digit file name and requests that image. The same 151 limit is hard-coded in the sprite cache, the image export, the unzip name check, the filter-profile activity and the progress runnable's completion check. None of these tie back to a single place. I am putting the count on FilterProfileNew as POKEMON_COUNT, since the filter profile already owns per-Pokémon state. I am also giving it DEFAULT_SETTING for the repeated -7 sentinel. This loop then reads the constant, which needs an import of FilterProfileNew.

The loop keeps its inclusive upper bound and its early stop on cancellation. ApplyUrlProgressRunnable still builds its message with a literal "/151". That text and some comments that say 151 probably need a look so they follow the constant. A test should pin that the download requests exactly ids 001 through POKEMON_COUNT and stops once cancelled is set.